The built-in default permission tables are applied to the wrong roles: the first table holds a member's permissions but is treated as the owner's. The chat UI's role checks for badges, verification and role labels share those same role constants. The tables need to map to member, admin and owner correctly, while the badges and labels keep checking each user's real role.

In this view holder, I read `rolesByUser` for the user and derive `isAdmin` and `isOwner` from `PermissionRoles.admin` and `PermissionRoles.owner`. A null map or a missing entry gives false, which hides the badge. The trouble is that `PermissionRoles` does two jobs. It names the roles users actually hold, and its `roles` list also claims to give the order of the default tables. That list pairs owner, admin and moderator with tables that really cover member, admin and owner.

I could reorder the list. But code that addresses table slots by those positional names would probably break, so I am splitting the object instead. A separate object holds the real roles: owner, admin, member and verified. `PermissionRoles` stays as the table view, with its slots pointing at member, admin and owner. Once that is done, any lookup left on `PermissionRoles.owner` would quietly test for member. So every role check has to move over, including the aliased imports, `RoleNameMapper` and the account, user and chat view models. The null handling here does not change. A test should pin down three things. The badge shows for admins and owners. It stays hidden for members and for users with no entry. Each default table lands on its intended role.